ListDistEdit's options do not round-trip. When only a distance matrix is given, getOptions still emits a bare "-S" flag with an empty file name, and slot 8 is null when normalization is off. As a result, feeding the options or the summary string back into setOptions can fail or read differently. Separately, the matrix files are opened and never closed. Options and summaries should read back cleanly, and the files should be released after loading.

Today getOptions always writes "-S" and "-D" into slots 0 and 2, even when fileSimMatrix or fileDistMatrix is an empty string. It also leaves slot 8 null unless normalize is set. Parsing that back passes "-S" followed by an empty value, and the null slot can trip whatever consumes the array. The summary string skips empty slots, so the fix is to emit an empty string, not the flag, when a file is not set. Slot 8 should get "" rather than null. I keep the fixed-size array of nine instead of building a variable-length list, because the summary logic already expects empty slots and tolerates them. Slots 1 and 3 may then be empty, which is fine for the same reason.

The BufferedReader around each FileReader is never closed after new EMatrix(r). I wrap each construction in try/finally and close the reader there, so a parse failure still releases the file. ListSimEdit has the same pattern and needs the same treatment. A test should set only "-D" with a matrix file, feed getOptions back into setOptions, then rebuild from the split summary string with the first token blanked, and compare summaries.